During IDE startup, whether the core actions get registered currently depends on whether the menubar exists. That coupling is fragile. If startup runs again, or the menubar's state does not match what actually happened, the core actions can be registered twice or not at all. Core actions should be added exactly once per session, regardless of menubar state.

Right now the startup path calls IdeMainWindow.addCoreActions() only when _menubar is null. It uses the menubar as an indirect marker for "core actions already done". That only holds if nothing else sets or clears _menubar in between. If the menubar gets created before this point, or is reset while startup runs again, the guard gives the wrong answer. The result is duplicate action registration, or actions that are missing. I want an explicit static flag that is set right after addCoreActions() succeeds. Then the guard states exactly what it means and is independent of window construction. The flag is not set if addCoreActions() throws, so a failed attempt can be retried. A test should run the startup path twice and check that addCoreActions() runs only once. Separately, I'll import DockStation and drop the fully qualified reference where the dock station is installed. That is only tidying and does not change behaviour.